The SMD analyzers write message direction as bare integers (0, 1, 2) that are easy to mix up and silently drift from the direction values the SECS equipment layer uses. Direction values should come from that one shared definition, so every analyzer stays consistent with the rest of the system.

In AnalyzeJson, the MSGDIR attribute decides the "direction" entry. "0" stores 2, "1" stores 1, and anything else stores 0. These literals only mean something because a comment spells them out. AnalyzeSlb and AnalyzeSmd repeat the same hardcoded numbers, and AnalyzeSmd's comment already names them SEND and RECEIVE. The project has EMessageDirection in com.velleria.core.secs.equipment, so I want to use RECEIVE, SEND and BOTH with getDirection() instead of literals. I keep the values as what getDirection() returns, not the enum itself, because other code probably reads this map as numbers.

The risk is the mapping. I'm assuming RECEIVE gives 2, SEND gives 1 and BOTH gives 0, and I still need to check that against the enum. If it holds, the output does not change. The branch conditions stay the same, including the fallback for unexpected MSGDIR values. A test should pin down that MSGDIR values "0", "1" and some other value give 2, 1 and 0 in AnalyzeJson and AnalyzeSlb.